When a template's bank details are opened for editing, the sheet shows them garbled. A line break appears as the literal text "<br>", and entities like "&amp;" show up as raw markup. The stored value is HTML, and saving reads the edited page back as HTML. The editor should render the bank details as formatted HTML so users see and save what the template actually shows.

AddTemplateBankDetailsBottomSheetFragment takes the "bank_details" argument and runs it through TextUtils.htmlEncode. It then loads it into the WebView inside a contenteditable div. The template's bank details are already HTML, and Save reads back the div's innerHTML. So escaping the value turns "<br>" into "&lt;br&gt;" and "&amp;" into "&amp;amp;". The user sees tags as text, and a save writes the escaped form back, probably double-encoding the value on each round trip. The fix is to drop the htmlEncode call and put the argument into the div as is, with the TextUtils import going too. I could try to decode on the way out instead, but that treats the same value as HTML in one direction and text in the other. Loading it as HTML matches how it is stored and saved. I'll check whether other callers pass plain text that relied on the escaping; an empty or missing argument still gives an empty div.

For the test I'll open the viewer and call openBankDetails with a TemplateCustomizeState whose Template has bank details "State Bank<br>A/C 1234 &amp; IFSC". After idling the main looper, I'll find the sheet by the "bank_details" tag. Then I'll assert that the shadow WebView's last loadDataWithBaseURL data is exactly the div wrapping that string unchanged, so both the break and the entity survive.